Three activity tests each simulate a lost connection by reaching into the Robolectric connectivity shadow by hand, with the same two lines copied each time. This is test setup about the device's network, and it should live in one shared place so the offline tests stay short and consistent.

Right now MainActivityTest, PlayVideoTest and SingleVideoActivityTest all do the same thing in their offline snackbar tests. Each one fetches the ConnectivityManager from `app` through Context.CONNECTIVITY_SERVICE and calls shadowOf(...).setActiveNetworkInfo(null) before launching the activity. The duplication is also the only reason those files import Context and ConnectivityManager. TestBackend already holds the tests' shared network-facing helpers, so a static goOffline() there fits.

I'll have goOffline() take the application from RuntimeEnvironment.getApplication() instead of a parameter. That way callers don't need to pass `app`. It should be the same Application the tests already use, but that probably needs a quick check against how `app` is set up. The call has to stay before launch, because the activity probably checks connectivity when it starts.

Once the calls move, the Context and ConnectivityManager imports drop out of the three test files, and shadowOf stays because those files still idle the looper. The existing offline tests keep pinning the behavior: the snackbar appears, and Retry either restarts or opens the main screen.